The toast helper in the vadyog package goes by the unreadable name Jhghfgg. Nobody reading SongListFragment can tell what the call does without opening the class. Give the helper a name that says it shows toasts, and update this fragment's import and its refresh-result messages to match. What users see must not change.

SongListFragment imports Jhghfgg from the vadyog package and calls Jhghfgg.showToast(getActivity(), message, recyclerView) twice. The first call announces how many recommendations arrived, using songLists.size(). The second says there is nothing new. The class name gives no hint of its purpose. Renaming it ToastHelper makes these call sites readable and keeps the same static showToast signature, so the arguments, the anchor view and the message text all stay as they are. I am renaming the class outright rather than adding a wrapper around Jhghfgg, because a wrapper would leave two names for one helper.

The class itself, and any other caller of Jhghfgg, has to be renamed with this fragment. Otherwise the build breaks. That still needs a project-wide search. The success path keeps its current behaviour: unlike onFail, it does not call onRefreshFinish. A test or quick manual check should confirm that both refresh outcomes still show the same toast text anchored to recyclerView.